When the incoming video frame size changes partway through a session, for example because the remote stream switches resolution, recording and rendering break. Grabbing the recorded RGBA frame can fail because the byte array is the old size. Stale per-frame buffers can also be reused at the wrong dimensions. Resolution changes should be handled smoothly, without crashes or corrupted frames.

Two paths assume the frame size never changes. In the record-frame getter, `mRecordBuffer` is rewound and copied into `mRecordRGBA` with a bulk `get`. If the buffer's limit no longer matches the array length, the copy either throws or leaves part of the buffer uncopied. I'll resize `mRecordRGBA` to `recordBuffer.limit()` whenever they differ. That keeps the existing array on the common path instead of allocating one every call. In the image-update path, a width or height change updates `mWidth`/`mHeight` and recomputes the crop and viewport. It leaves `mFrameBuf` sized for the old dimensions, so I'll null it there so that it gets rebuilt. That check-and-update runs on a different thread from the GL callbacks, and the `_l` suffix on the helpers suggests they expect a lock. So I'll wrap the block in `synchronized (this)`. Whether the other readers of these fields lock on the same object still needs a look.

A test should feed frames at one size, then at a larger and a smaller one. For each size it should check that the returned RGBA array length matches the new buffer limit and that no exception escapes. It should also check that rendering after the switch uses a frame buffer with the new dimensions.